The dialog and widget classes look up their layouts, view ids and styleable attributes through a hand-kept ResourceIds holder in ai.ixtero.caption.main. They do not use the R class that the build generates for the app package, cn.norvofen.caption. That holder has to be kept in step with the XML by hand, so it can drift. The action sheet dialog and its sibling views should refer to resources straight from the generated R class. Behaviour should stay exactly as it is.

ActionSheetDialog.initView inflates ResourceIds.LayoutIds.dialog_action_sheet. It finds option_1, option_2, option_3, cancel_layout and content_layout through ResourceIds.ViewIds. It wires the three options and cancel_layout to their click handlers, and cancel_layout is also kept as cancelButton. The only link to resources is this separate ResourceIds type. ConfirmDialog and MenuDialog reach the same type by its fully qualified name. The widgets (ItemVideoPopupWindow, HomeToolItemView, MeItemView, HomeMainEntriesView) import its LayoutIds, ViewIds and StyleableIds nested types. I want one source of truth, and that should be the generated cn.norvofen.caption.R.

So I import cn.norvofen.caption.R and map each constant directly. LayoutIds.x becomes R.layout.x, ViewIds.x becomes R.id.x, and StyleableIds.x becomes R.styleable.x. The identifier names stay the same, so the view wiring and the click handlers are untouched. I drop the ResourceIds import here. I make the same swap in the other dialogs and widgets so nothing still points at the holder. Whether ResourceIds can be deleted afterwards still needs a check for remaining users.

The risk is a name that exists in ResourceIds but not in the XML, or one whose value differed. The compiler catches a missing name, but not a differing value. I'd pin this down with a test that builds ActionSheetDialog with a real context. It should assert that contentLayout and cancelButton are non-null, and that clicking each option and cancel_layout reaches the matching handler.